The scoped-storage helper object leaks resources and can crash on ordinary inputs. Streams opened to read bytes or decode bitmaps from a Uri are never closed, and the MediaStore cursor used to look up an image id is never closed either. A path with no matching row, or a Uri that is not a document Uri, can throw instead of just returning null. Callers expect a plain null on a miss.

Right now getByteArrayFromUri hands contentResolver.openInputStream(uri) straight to getBytes, and the bitmap path passes it to BitmapFactory.decodeStream. Neither ever closes the stream, so each call leaks a file descriptor. The id lookup takes the query cursor and calls moveToNext without checking the result, then reads the _ID column. When no row matches DATA = filePath, reading the column throws. The cursor also stays open. I'll wrap each stream in Kotlin's use, which works on the nullable stream openInputStream returns. I'll switch the cursor from let to use, and return null from the enclosing function when moveToNext is false. That keeps the "not found means null" contract the function already follows with its ?: return null fallbacks.

In the Uri-to-path helper, DocumentsContract.getDocumentId throws for a Uri that is not a document Uri, such as a plain content Uri from MediaStore. I'll add a DocumentsContract.isDocumentUri guard before it. Tests should cover: a path with no MediaStore row returns null, a non-document Uri returns null, and a normal Uri still decodes to bytes or a bitmap.